After the splash screen sends the user to the login screen or the main screen, the splash screen stays on the back stack, so pressing back returns to it. Also, right after a new public user is created, the activity's current user is not updated. The splash screen should leave the back stack once it hands off, and the current user should reflect the newly created user.

In SplashActivity, the path that falls through to LoginActivity when there are no stored credentials only calls startActivity. The tryLogin success handler does the same, launching MainActivity when flag == 1. Neither path calls finish(), so SplashActivity stays alive underneath, and back navigation lands on a splash screen that has already done its work. The public-user creation path already calls finish() after launching LoginActivity, so I'll match that pattern by calling finish() right after each of the two startActivity calls. I won't reach for intent flags, which would be a different style from the rest of the file.

In the public-user path, executeUpdateTask(newUser) stores the user locally, but mUser still holds the old value. I'll assign mUser = newUser so in-memory state matches what was just persisted. Tests should check that after each hand-off the splash activity is finishing, and that mUser equals the created user.